Each time a notification is dismissed in the software-updated screen, the background cleanup of the offline cache leaves resources behind. The single-thread executor created for the job is never shut down, and the database cursor it opens is never closed. Repeated dismissals should not accumulate idle threads or open cursors over the life of the app.

When the user confirms, the click handler creates a new single-thread executor with Executors.newSingleThreadExecutor(), submits a NotificationListOfflineDataTask, and then pops the back stack. Nothing shuts that executor down, so its worker thread stays alive after the task finishes. One more idle thread builds up with every dismissal. Calling shutdown() right after submit fixes this. shutdown() still lets the submitted task run to completion and stops the pool taking new work. I prefer it to shutdownNow(), because shutdownNow() could interrupt the cleanup partway through. I also keep the per-click executor rather than adding a shared field, so the change stays small.

Inside run(), the task declares the Cursor from the rawQuery on tbl_OfflineCache inside the try block and never closes it. Any exception goes to the catch, which only logs. I plan to hoist the cursor into a variable declared before the try and close it in a finally block with a null check. The null check covers a failure before or during the query. A test should confirm that the cursor is closed both on the normal path and when an exception is thrown after the query. It should also confirm that the executor reports isShutdown() after the click while the task still runs.